If all fingerprints are removed from the device and the user then opens the app settings screen, the app wipes the saved phone number and email, not just the fingerprint login. Users signed in by phone or email lose those stored details. Only the saved biometric credential should be forgotten. The phone and email must stay, and the biometric switch should show as off.

In SettingAppFragment, the branch for loginMethod "phone" (when userMobile is set) and the branch for "email" (when userEmail is set) both check `it.isEnrolled()`. When that returns true, they set userMobile and userEmail to empty strings, then show rlBiometric and call updateBiometricToggle. The name isEnrolled is unclear for this case. The scenario I care about is a sensor reporting BIOMETRIC_ERROR_NONE_ENROLLED, where the fingerprints are gone, and this path probably runs then. The comment there says it on purpose: phone and email get cleared. But those are account identity, not biometric state. What is stale is the biometric login material, so that is what should be reset.

So in both branches I clear biometricEncryptedCredential and biometricData and leave userMobile and userEmail alone. The row still shows and the toggle is still synced on this visit. I also fix the comment so it describes what the code now does. I am not removing the branch or hiding the row, because the user should still see the option and be able to enrol again. updateBiometricToggle probably reads the stored credential, so after clearing it the switch should read off, but I'll check that. I'll write a Robolectric test for the phone path. It sets the shadow sensor to BIOMETRIC_ERROR_NONE_ENROLLED, saves a phone, an email and a credential, opens settings through the account menu, and asserts that phone and email are unchanged, the credential is empty and sw_biometric is unchecked.